The permission-handling composables name their click callbacks inconsistently. Call sites use onExit, rationaleCallback or continueToSettings, and these names do not say what the user did. The parameters should be renamed to describe the user action: requesting permission on the rationale screens and going to settings on the denied screens. That makes the API readable and consistent across every call site.

Today the permission screens are invoked with a mix of callback names. One singleton object passes onExit to NeedsPermissionForCameraRationale, StoragePermissionDenied and CameraPermissionDenied. The camera singletons pass rationaleCallback to the rationale screens and continueToSettings to the denied screens. None of these names says which button triggers the callback, and onExit is misleading for a button that requests permission or opens settings. I am standardising on onRequestPermissionClicked for the two rationale composables and onGoToSettingsClicked for the two denied composables. Those names state the user intent and follow the usual on…Clicked convention.

Because callers use named arguments, this is a source-breaking rename. Every call site must move together: the composable declarations themselves, both singleton objects, and probably any previews or other screens that call these functions. I still need to check for those. I could keep the old names as deprecated overloads, but that adds noise for an internal API, so a clean rename is simpler. Behaviour does not change. A test should confirm that clicking the rationale button fires onRequestPermissionClicked and that the denied screen's button fires onGoToSettingsClicked.